The provider methods that build the bank, PSD2, learning, Fenvevel and SelreNo adapters are moving from ApiModule to RepositoryModule. The factories still take and call ApiModule, so the dependency graph no longer lines up with the module that owns these methods. BanksAdapterFactory and its sibling factories need to go through RepositoryModule, and their docs should say so.

BanksAdapterFactory keeps an ApiModule in a field. It takes one in its constructor and in create(), and its static provideBanksAdapter hands the generator and the LoginManager to module.provideBanks, wrapping the result in Preconditions.checkNotNullFromProvides. Now that provideBanks belongs to RepositoryModule, every place that names ApiModule has to change: the field type, the constructor, create(), provideBanksAdapter and the class Javadoc. The body stays the same: the same call to provideBanks, the same null check that throws NullPointerException, and nothing cached between get() calls. I could leave a bridging overload that still accepts ApiModule, but that keeps the wrong owner alive and leaves two ways to build the factory. A straight type swap keeps the factory simple.

The sibling factories need the same swap: BanksPsd2AdapterFactory2, LearningAdapterFactory, FenvevelAdapterFactory and SelreNoAdapterFactory. The component wiring that creates these factories probably has to pass a RepositoryModule as well, and that still needs checking. A test should build BanksAdapterFactory from a RepositoryModule and confirm that get() returns whatever provideBanks returns. It should also confirm that a null from provideBanks still throws NullPointerException.